The social-list add-contributor component still calls helpers by names that are being retired: the older CallerContext factory, the older StringUtil equality method, and the older ServiceLocator lookup. Sibling social components are moving to the current names. This one should match so that it keeps compiling and stays consistent once the old entry points go away. Its behaviour must stay exactly the same.

Today the component builds its static callerContext with CallerContext.A0A. It compares the first list editor's id with targetId through StringUtil.equals. In the click path it gets SocalListMutations with ServiceLocator.getService(0, 10303, lazyInjector). Related components such as SocalAddItemButtonSpec and PastEventsSectionComponent are moving to CallerContext.fromTag, StringUtil.areEqual and ServiceLocator.getInstance. So I'll switch this file to those same names instead of keeping local wrappers or aliases. A shim would only preserve the naming drift. The arguments stay identical: the tag string "SocalListAddContributorComponent", and the indices 0 and 10303 with lazyInjector.

The one point that needs care is the equality call. StringUtil.equals might have different null handling from areEqual, and editorId can be null when AA9(242) returns nothing. I need to check that areEqual treats two nulls, and a null against a non-null, the same way the old call did. The surrounding guards on listEditors and A9t(955) stay as they are. The unboxing of listState.isInList is out of scope here.

A test should pin down that isInList-style results are unchanged for matching ids, mismatched ids and a null editor id. It should also confirm the mutations service still resolves through index 10303.